When the camera saves a photo and the storage fills partway through the write, only the memory card path is known to behave correctly: the broken photo is not kept and an alert tells the user. The device's own storage should behave the same way. No partial file should be left in the device's gallery folder, which a restart would list, and the user should be told the save failed.

Today the test only covers the card, storage location 1001. It caps file size at 4096 bytes with prlimit, captures, waits for an AlertWindow, and checks that the number of new photos has not changed. It also has to switch ImageIO's disk cache off around the capture. Otherwise the encoder's own temporary file would hit the limit before the photo's write does. That means the production save path probably encodes by streaming through ImageIO with whatever cache setting is in effect, and the test compensates for that. I want the save code itself to encode into memory and then write the bytes in one step. Then only the photo's write can meet a full disk, the test no longer needs to touch ImageIO, and the same failure handling can serve both the card and the device, location 1000. The device path probably still needs a look to make sure it deletes a partial file and raises the alert rather than failing silently.

In the test I pull the capture-under-limit-and-wait-for-alert part into a shared static helper. The test runs it once on the card, as before. It then switches the default storage to 1000 and runs it again, restoring 1001 in a finally block so later tests are not affected. It asserts that the gallery folder under KeptValues.root() holds the same number of entries as before. The device's alert is dismissed with "click 3" instead of "widget back", probably because its alert offers different buttons, so I should confirm that index.